In the number column filter, "contains" and "not contains" treat the typed text as a regular expression. Typing "1.5" also matches "145", and text with regex metacharacters can behave unexpectedly. Users expect literal substring matching, the way the match filter already works.

Right now createRowFilter hands _txtToMatch straight to RowFilter.regexFilter for CONTAINS, and wraps that in notFilter for NOTCONTAINS. The existing comment even admits that "." matches any character. For a number column, the decimal point is the character users are most likely to type, so "contains 1.5" quietly matches values it shouldn't. A stray bracket or paren probably makes the pattern fail to compile instead of just matching nothing. EQUALS and NOTEQUALS use CvtNumberFilter and don't need to change.

The smallest fix is to wrap the text in Pattern.quote before it reaches regexFilter. That keeps the existing RowFilter machinery and the find-anywhere semantics, and turns every character into a literal, consistent with the match filter. I could write a custom substring RowFilter instead, but quoting does the same job with less code. I need to import java.util.regex.Pattern and rewrite the comment to describe literal matching. A test should check that "1.5" does not match "145" but does match "21.53", that NOTCONTAINS inverts this, and that input containing characters such as "(" or "\E" works without errors.